The class that carries a torrent's saved settings (its download folder, its state, the set of files chosen for download, and whether it downloads sequentially) is called a peer state, and its getters are named as if they were about a peer: the state comes from "getPeer", the download path from "getInfo", and the sequential-download flag from "isInterested". Whoever reads the session setup or the state stores has to keep this mapping in mind, and comments exist only to explain it. The type and its accessors should say what they hold. Stored state files must keep loading exactly as they do now.

Today `SessionFactory.createSession` takes a `PeerState`. It builds `TorrentStatistics` from `peerState.getPeer()` (a `TorrentState`), `peerState.getInfo()` (the download location, a `HierarchicalUri`) and `peerState.isInterested()`. It then passes that same `isInterested()` to `PieceManager` as the sequential-download argument. The comment in `createPieceManager` admits the interested flag "is the same flag used as the statistics' sequential setting." `FileStateStore.putEntry` confirms the mapping: `getInfo()` is written as "path", `getPeer().name()` as "state", and `isInterested()` as "sequentialDownload". The names come from peer-wire vocabulary, but this object is per-torrent configuration. That mismatch is the whole problem.

I could add a separate, correctly named config type and convert to and from the old one at the store boundary. But nothing here uses the old type for peer bookkeeping, so that would just keep two names for one thing. A plain rename is simpler. The type becomes a torrent config with `getState`, `getDownloadPath` and `isSequentialDownload`, and the constructor keeps its argument order (path, state, file bitset, flag). That way call sites like the one in `EngineTest` only swap the type name. I'll keep the `peer` package for now so the change stays a rename.

The rename reaches every user of the type. That includes the `StateStore` interface's `getEntry`, `putEntry` and `updateEntry` signatures, `FileStateStore`, the SQLite-backed store, and the legacy upgrade path in `TorrentService` (which calls `loadState` and reports the state to analytics). It also covers `LegacyStoreMigrationTest` and `EngineTest`. The rest of the legacy storage classes probably need a look too. In `SessionFactory` I'll update the parameter, the javadoc `@param`, and the piece-manager comment so it speaks of the stored sequential-download flag. The main edge case is persistence. The property keys "path", "state", "sequentialDownload" and "downloadFiles" must not change, or existing `.stat` files would stop resolving. So I'll rename only the Java identifiers.

The migration test should still assert that a restored entry reports `SEEDING` from `getState()` and the expected folder from `getDownloadPath()`. A round trip through `putEntry` and `getEntry` should also pin the sequential flag. Its position in the constructor is the easiest thing to swap by mistake, and after this change that flag still feeds both `TorrentStatistics` and `PieceManager`.